The date parsing in FileHelper compares against a bare number of milliseconds meaning "one day". That magic number is hard to read and easy to get wrong. Readers want the one-day tolerance written as a clearly named duration, with the parsing behaviour kept exactly as it is.

In FileHelper, a listing timestamp of the form "Mon d HH:mm" means a date within the last year. The code parses it with the current year prefixed. If the result lands more than a day past now, it is treated as last year and the year is rolled back by one. The one-day slack is written as the literal 86400000L, which a reader has to work out by hand.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I'll import it and use it instead of adding a local constant, since the framework name says what it means and needs no upkeep. Behaviour doesn't change, because the value is identical and the strict greater-than comparison stays. Other literal durations elsewhere in the project probably deserve the same treatment, but I still need to look. A test should check that a date just under a day ahead keeps the current year and one beyond a day rolls back a year.